When the shop info has no time zone set, saving a menu whose goods have limited sale times fails instead of storing the schedule. Separately, the saleable-menu filter drops a menu when its only goods that are on sale right now have no schedule of their own and simply follow their category's schedule. Reads of sale status can also race with a save that is clearing and refilling the schedule data. A menu with a limited item and a category-following item should save without a configured time zone, stay listed, and report correct per-item status.

The timestamp conversion near the bottom of MenuSaleTimeManager reads the store time zone and falls back to "PST" when none is configured. It then calls ZoneId.of with that string. Plain ZoneId.of does not accept three-letter abbreviations like "PST" and throws, so any shop without a time zone cannot convert limited schedule times. Saving a limited schedule probably goes through this conversion, which is why the save breaks. The smallest fix that keeps the existing fallback is ZoneId.of(storeTimeZone, ZoneId.SHORT_IDS). That overload maps "PST" to a real region and passes full region ids through unchanged, so shops that do configure a zone behave as before. I prefer this to changing the fallback string, because any stored zone value that is itself a short id is handled too.

The second problem is in filterSaleableMenuList. For a category whose child map is not empty, it checks only the keys of that map, meaning only goods that have their own entry. getSaleStatus already handles a goods id without an entry: it falls back to the category's data unless the category is an ignored placeholder, and in that case to the menu's data. Because the filter never asks about those goods, a category with one limited item that is off now and one unscheduled item that is on sale makes the menu disappear. I will iterate cate.value.childIds instead and pass each id to getSaleStatus, so every listed goods is judged by the same rules used elsewhere. I should confirm that childIds really lists every goods in the category, including those with their own entries. If it misses any, this branch would stop seeing them.

The third concern is consistency. According to the intent stated for the new code, saving holds the menuSaleTimeMap lock while it clears and refills the maps. getSaleStatus, however, takes that lock only for the single menuSaleTimeMap[menuId] lookup. It then walks menuSaleData.child and the goods entries unlocked, and filterSaleableMenuList iterates entries with no lock at all. A concurrent save could hand either of them half-built data or fail the iteration. I will wrap the whole body of getSaleStatus and the whole filter in synchronized(menuSaleTimeMap). JVM monitors are reentrant, so the filter calling getSaleStatus, and the inner lookup lock that remains inside getSaleStatus, do not deadlock. synchronized is inline, so the early returns in getSaleStatus still return from the function. The filter becomes an expression body so its result comes out of the block.

Holding the lock longer is a small cost. The work inside is map lookups, a list scan and logging, so contention with saving should be brief. A finer-grained scheme such as swapping in a fresh immutable map would be cleaner but touches the save path more than I want right now.

Edge cases: with SHORT_IDS, an unknown string still throws, so only the missing-zone case is covered. In the filter, the shared MenuSaleStatus object is still reused across checks, which remains fine because only isSale is read right away. Categories with an empty child map keep the existing category-level check.

The test should save shop info with only a shop id and no time zone. It builds a menu "MX" whose category "CX" holds goods "W", limited to a one-hour daily window, and goods "I", which has no schedule. It should assert that saving both levels succeeds, that getSaleStatus for "W" reports not on sale at the test's clock, and that filterSaleableMenuList keeps the menu because of "I".